Change rules and lifecycle hooks are written against several different base classes, each with its own method names for checking and applying a change. The translation table handler should follow the single shared rule contract the other handlers are moving to, so that every rule can be read, registered and invoked the same way.

Today TranslationTableChangeHandler extends AbstractChangeHandler<ChangeEvent>. It overrides validate(service, request) to return a list of Message errors, and apply(service, request, ignoredTasks) to carry out the change. Both methods cast the request to ChangeRequest. Sibling classes use other bases with other names: LifecycleAdapter with validateChange and applyChange, Visitor with collectCheckItems and applyCheck, and AbstractCheck with check. They are moving to com.misalia.basis.rules.ChangeRule. On that base, update-time validation is checkUpdate and the update action is onUpdate.

This handler reacts to an update, not a delete or insert. So validate maps to checkUpdate, apply maps to onUpdate, and the signatures keep the same shape. The method bodies need no change. I still need to look for callers of the old validate or apply names, and check how the handler is registered. A test should confirm that checkUpdate returns the same errors validate returned, and that onUpdate is actually called by the rule framework.